Several network tasks, AddParcel among them, create a new Volley request queue on every call. Each new queue brings its own worker threads and cache. Other tasks each keep a private queue. The app should send all of these requests through one shared queue, so it stops wasting resources and behaves the same way across tasks.

Right now AddParcel calls Volley.newRequestQueue(context) each time it runs. Every call sets up a fresh queue with its own dispatcher threads, uses it for one request, and never stops it. ShipPallet, RemovePallet and CancelConsignment do the same. ManifestParcels, CancelPallet, ClosePalletPrint and RemoveParcel avoid this with their own lazily created static queue built from the application context. That still leaves a separate queue per class and the same helper copied four times.

Instead of copying that static-holder pattern into AddParcel too, I'll route everything through one synchronized getRequestQueue(Context) on AppUtil. It builds the queue once from getApplicationContext(). Then AddParcel swaps its call for AppUtil.getRequestQueue(context) and drops the Volley import. The retry policy and the null return stay as they are. The accessor should use the application context so it doesn't hold an activity. A test should check that repeated calls, even with different contexts, return the same queue instance.